The floating pet windows set their pixel format with a bare number, so anyone reading or maintaining the overlay code can't tell which format is meant. The format should be stated by name everywhere these windows are configured, without changing how the overlays look.

DesktopFloatActivity builds a TYPE_PHONE overlay with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and it sets wmParams.format to the literal 1. PetApplication.getDefaultWindowLayoutParams does the same. In android.graphics.PixelFormat, 1 is RGBA_8888, so the intent is a 32-bit format with alpha. Nothing on the line says that, which makes it easy to misread or to "fix" wrongly. I'll import PixelFormat and use PixelFormat.RGBA_8888 in both places.

I'm deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are common choices for overlays. They are different values and could change how the window is composited. Using the named constant for the same value keeps runtime behaviour identical. Other places that build window params should probably be checked for the same literal. A test only needs to confirm that both the activity's params and getDefaultWindowLayoutParams() still report format equal to PixelFormat.RGBA_8888, along with the unchanged type, flags and gravity.